With logMessages enabled, staff joining or leaving produces no notice at all. The join and quit handlers loop over online players but send nothing. Staff with staffchat.chat and the console should see "<prefix> <name> is online" when a staff member joins and "is offline" when one leaves. Non-staff must never get these notices.

Both handlers in LogListener check the logMessages config and whether the player has staffchat.chat. Each then iterates Bukkit.getOnlinePlayers(), but the loop bodies are empty. The quit loop even skips the leaving player and non-staff, and then does nothing. So the feature is wired up but silent. I'll build the message once before each loop: the config "prefix", then " &a" plus the name and " &7is online", or " &c" plus the name and " &7is offline". I'll send it with utils.colorMsg to every staff recipient, then once to this.console. Building the string outside the loop avoids rereading config per player.

On join, the joining player is in the online list, so they get their own notice. On quit, the existing pl == p skip stays. Joins or quits by non-staff must produce nothing.

The test should join a mix of staff and non-staff players, then quit one of each. It should pin down the exact colored lines and their order per recipient, including the console. It should also check that non-staff never see these notices and that a non-staff player's join or quit triggers none.